Lambdas and composable bodies across the app return the unit value through an opaque alias, `rq1.a`, and some suspend paths compare against a similarly opaque `xo.COROUTINE_SUSPENDED`. This makes the code hard to read and ties it to a shim. Callbacks should return Kotlin's real `Unit` value directly, and behaviour must not change.

RootScreen implements both Function0 and Function2. Its invoke() sets the tab from label minus 10, and its composable invoke closes composer groups. Both return `rq1.a`, which is the unit placeholder the rest of the package also uses. Nothing reads these return values beyond the Kotlin function contract, which expects Unit. Returning `kotlin.Unit.INSTANCE` states that intent directly. This means importing `kotlin.Unit` and replacing both returns. The tab update and the composer calls stay as they are.

The same replacement has to happen everywhere `rq1.a` appears. That includes the DAO lambdas, the draw blocks, the coroutine resume in LaunchedCoroutine and the test in RuntimeTest. Where code compares with `xo.COROUTINE_SUSPENDED`, it should use `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise a suspended marker could be mistaken for a finished call. Once nothing references `rq1` or `xo`, they can probably be removed, but that still needs a check. A test should pin down two things: that the callbacks return `Unit.INSTANCE`, and that compositions in RuntimeTest still recompose as before.